The detail fragment still wires its seven buttons to the old hero-practice controls (upgrade, enlighten, breakthrough, start, stop, mission, reset) and sends their clicks to the practice handler. This screen is meant to be the farm: sowing, harvesting, watering, feeding the chicken, feeding the pet, feeding the pet to full, and claiming the award. It also needs to show the chicken's level, the egg or feed state, and the award tip. Until the buttons are tied to the farm controls and farm actions, the screen cannot be used for farming.

Right now `onCreateView` finds seven buttons by the `herb_*` ids (`herb_upLevel`, `herb_Upstructure`, `herb_Breakthrough`, `herb_xiulian`, `herb_stop`, `herb_mission`, `herb_reset`). It gives each one the single shared `clickListener`, which is a `PracticeDetailClickListener`. It also binds the hero name, power, state, remaining-time, icon and star views. None of that matches the farm controls. If the inflated layout is the farm layout, those `herb_*` lookups probably come back null and the `setOnClickListener` calls would fail. Even if they don't, the clicks go to the practice handler and not to farm actions.

I'll keep the structure as it is and swap what it points at. The seven button fields get bound to `seed`, `harvest_res`, `water_btn`, `feed_chicken`, `feed_pet`, `feed_pet_full` and `give_award`. The shared listener becomes a `FarmClickListener` built from the fragment. The comment above the bindings says every button shares one listener, and that pattern still works: the farm listener can branch on the view id, just as the practice one probably does. I'll leave the field names (`upgradeButton`, `startButton` and so on) alone for now. Other code in the fragment or in the listener probably refers to them, and renaming them would widen the change without changing behaviour.

The farm screen also shows state the hero screen didn't. I'll add `chickenLevelText` on `chicken_level` and `eggStateText` on `feed_num`. I'll add `feedTipView` on `give_award_tx`, kept as a plain `View` because it is probably only shown or hidden. The existing hero text and image bindings stay unchanged. I still need to check that the ids they use exist in the farm layout. I also need to check that `topRowLayout` on `top_level` still resolves.

Beyond this file, the new listener class has to exist and map each farm id to its request. Whatever fills the screen from the server reply has to write into the three new views. A test should inflate the fragment and assert that all seven buttons and the three new views are non-null. It should then check that clicking each button triggers the farm action for that id, not a practice action.